The love details screen has crash and display problems. If parsing the loaded details fails, the screen gets stuck with no error state. Tapping "add friend" crashes when the details haven't loaded yet or the post has no images. Opening the banner gallery more than once piles up duplicate pictures in the viewer. All three should behave sensibly.

In the success callback, the details are bound inside a try/catch. The catch only prints the stack trace, so the load layout never leaves its loading state. I'll set `loadDataLayout` to status 13 in the catch. That value is probably the error status, but I still need to check what 13 means in that layout. The add-friend click handler builds a `UserResponse` from `data` after the login check. If `data` is still null, for example when the request failed or is slow, this throws. If `data.image` is null or empty, `get(0)` throws too. I'll return early when `data` is null, and fall back to an empty string for `user_image` when there are no images.

`OnBannerClick` appends `listUrls` to the shared static `Const.listPics` without clearing it first. Each click grows the list, and the index passed to `ImageCheckActivity` then points into stale entries. Clearing the list before adding fixes this. A test should cover three cases: tapping add-friend before the load finishes, a record with no images, and opening the banner twice, which should show exactly `listUrls`.